ZoomableImage draws its image at the wrong size on most devices. The fitted width and height are computed in pixels but applied as dp, so the image overflows or misaligns on screens whose density isn't 1. It should exactly fill the fitted area on every screen density.

ZoomableImage computes fitWidth and fitHeight to fit the image into its container, and then sizes the Image with fitWidth.dp and fitHeight.dp. Those values are probably derived from pixel measurements, such as the IntSize reported by onGloballyPositioned, so they are pixel counts. Wrapping them in .dp treats pixels as density-independent units. On a device with density 3, for example, the image becomes three times larger than intended, and scale and offset behave against the wrong bounds.

I'll convert the values with LocalDensity.current and toDp() so the size matches the measured pixels. Doing the whole fit calculation in dp would mean converting the container size anyway, so converting once at the size modifier is simpler. It also leaves the graphicsLayer scale and any pan math in pixels, which is the space graphicsLayer translations use. A test should check that the rendered image bounds, in pixels, equal the computed fit size at a density other than 1.